In SoundEffect, toStream and toScaledStream each build a TileRange into a local variable and return it on the next line. The temporary adds noise without purpose. Tidy both methods so they return the constructed object directly, with behavior left exactly as it is.

Both toStream and toScaledStream mix the effect to PCM with mixToPcmAlt(this, eightBit). Each then constructs a TileRange at 22050 Hz, with loop bounds computed as 22050 * loopStart / 1000 and 22050 * loopEnd / 1000, false as the fifth argument, and eightBit passed through. Each stores the result in a local named stream only to return it on the next line. That local adds nothing, so I'll return the constructor call directly and keep the arguments and their order unchanged. Integer arithmetic and evaluation order stay the same, so the loop points come out identical.

I'm not merging the two methods into one, even though they are now textually the same. Callers may rely on both names, and that is a separate decision. The same kind of cleanup probably applies in other files and still needs a look. No new test is needed. Existing coverage that checks the sample rate and loop offsets of the returned stream should pass unchanged.